On the total sport history screen, the title popup marks the wrong sport when it opens. Also, when the figures are reset to zero, the pace unit label changes to "0" instead of keeping its unit. Both make the summary confusing to read.

PreviewTitleSelectAdapter takes the selected row as its second argument. The list holds walking, run, indoor running and cycling in that order. Right now I pass sportMode, but the comments say popup positions are converted to sportMode numbering, the same way as the intent extra. So sportMode does not match list position, and the wrong row gets highlighted. sportModeTmp is probably already the row-ordered value, so I pass that and avoid converting a second time. I still need to check how the click listener sets the selection afterward, so that it stays in row terms and does not switch back to sportMode numbering.

The reset block sets every value field to zero, but it also writes "0" into paceUnitTv, which is a unit label and not a value. I drop that write and leave totalPaceTv's "0'0''" as it is. A test should open the screen for each sport and check which row is highlighted. It should also empty the data and confirm that the pace unit text is unchanged.